The doc comments in ValueCallback refer to the held mutex by the unclear names g5.d_2 and e(...). The constructor takes a kotlinx.coroutines.sync.MutexImpl, so readers cannot match the prose to the code. The comments should use the real type and method names.

The class header says one kind calls e(null) on a held g5.d_2. The constructor comment says kind 3 stores a g5.d_2 as value. The constructor signature itself takes a kotlinx.coroutines.sync.MutexImpl, plus an owner typed g5.c_2. So the prose names a type that does not match the parameter it describes. I'll rename the mutex references to MutexImpl and the call to unlock(null). Probably that is the mutex release being described, but I should check the kind 3 branch to confirm it calls unlock. The other sibling files are getting the same kind of cleanup, for example Job, CoroutineDispatcher and SafeCollector.

This is comment-only, so behaviour does not change and no test applies. I'll leave g5.c_2 alone. It is still the real parameter type, and I have no better name for it. Renaming it in prose would mislead.